The coroutine bodies, ClearCacheContinuation among them, still type their receiver as the project's own `scope.Scope`. The callers hand them a kotlinx `CoroutineScope`. They should take the standard kotlinx coroutine scope, so they work with the coroutine builders the rest of the app uses and the homegrown scope type can be dropped.

Right now `ClearCacheContinuation.invoke` casts its first argument to `scope.Scope` before passing it to `create`, and the file imports that type. If callers launch it from a kotlinx `CoroutineScope`, the cast depends on how `scope.Scope` relates to the real scope. That is probably unclear, and it also ties the code to a type I want to retire. The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it in `invoke`. I'm not changing `invoke`'s erased `Object` signature, because `Function2` dispatch needs to keep working.

The same swap is needed in every sibling continuation: LoadNewNews, DeleteNewsItem, UpdateNewsItem, LoadAllNews, FilterUpdate, the dialog continuations, ShowOrderList and OpenOrder. While I'm in OpenOrder, `ListUtils.listOf` moves to `CollectionsKt.listOf`. I still need to check that no remaining code imports `scope.Scope`. A test should call `invoke` with a real `CoroutineScope` and assert that it runs without a ClassCastException and returns `Unit`.